When the APN in use has no row for today, the scan inserts a starting row, and right before that it explicitly resets six traffic sum fields on the report. Those sums should already be zero at that point, so the resets are noise. That code should be simplified and the comment should state why the row starts at zero.

In the block that runs when no entry in prevReport matches the current APN from Utils.getCurrentApnName, the code sets wifiRxSum, wifiTxSum, and the mobile home and roaming Rx/Tx sums on report to 0. It then sets mobileApn and inserts the row. That row's job is to hold the current counters so the next scan counts bytes from the switch onward. As I read it, report is a freshly built report that carries the raw counters and never has its sums accumulated, so the six assignments restate values that are already zero. I still need to check where report is built earlier in the method to confirm none of the sums get filled in before this point.

If that holds, I drop the assignments, keep the mobileApn assignment and the insert, and reword the comment to say the sums are still 0. A test should check that after an APN switch the inserted row has all six sums at zero and the current counters, and that the following scan counts only the bytes transferred since the switch.